The troubleshoot-notifications test expects the first run to report "Failed: The permission is not granted". It never sets up that state, so the result depends on whatever permission state the environment happens to start with. If POST_NOTIFICATIONS begins granted, the test breaks or proves nothing. The test should set the denied state itself before opening the troubleshooting screen, so the failed-then-passed flow is checked reliably.

Right now the test builds an AppScreen, signs in, and goes straight through Settings, Notifications, then Troubleshoot notifications. It asserts the permission test failed, and only afterwards grants POST_NOTIFICATIONS through the Robolectric shadow application. The initial "not granted" outcome is assumed rather than arranged. Robolectric's default, or something that runs during signIn, could grant the permission, and then the first assertion fails or the before/after contrast disappears. I want the test to own that precondition explicitly.

I'll split the setup. First I create the screen and sign in, then call denyPermissions for POST_NOTIFICATIONS on the shadow application. Only after that do I navigate to the troubleshooting screen. The deny goes after signIn, probably because sign-in could itself touch permission state. The shadow is held in a local so the later grantPermissions call reuses it instead of looking it up again. The rest of the flow stays as it is: the failed permission line, the blocked-user quick fix, and the push provider failures, then back and re-entering to see "Passed: The permission is granted." No other file needs changing.